The task detail screen calls three presenter methods that the presenter no longer exposes under those names, so it fails to build. It should call the presenter's current methods, so that fetching a task's details, removing a task and receiving a task keep working as before.

Right now the screen sends three requests through mPresenter, a WorkPresenter3. Each one builds a params map with the current employee's cid and uid plus the task id: under "id" for getTaskDetail and removeTask, and under "tid" for receiveTask. The presenter's public methods are being renamed across the project, and other screens switch their call sites in the same pass. So these three calls have to follow, or the activity stops compiling. I'm keeping each params map exactly as it is. Only the method name changes, so the server sees the same keys.

The new names are loadTaskDetail, loadStatistics and submitReport. The last two are unclear for a remove and a receive action. I still need to check that each one sends the same request as before, and that its result comes back to the same view callback. A test should pin this down: each of the three calls hits the expected operation with the cid, uid and id or tid values intact.